The neipan ranking request class has piled up many alias constants that point at the same underlying fields. Change rate, price, volume, page and the result list are each reachable under two or more names, so callers use whatever name they happened to find. The job builder's chained method names also differ from screen to screen. Newcomers cannot tell which name is the real one, and a rename in one place leaves others stale. The sector ranking list screen should use only the single canonical name for each field and the builder's agreed method names, and it should behave exactly as before.

This fragment builds its column spec, reads each row, pages the request and unpacks the response through aliases on NeipanRankRequest: changeRate, priceField, volume, pageKey and itemsKey. Each is only a second public static final handle on an existing field. changeRate is CHANGE_RATE, priceField is PRICE, volume is VOLUME, pageKey is PAGE and itemsKey is RESULT_LIST. The request class is dropping that whole block of duplicates, along with others such as price, resultList, ROWS, DATA_LIST and tableData. Once they are gone this file no longer compiles, so I switch every use to the canonical constant.

Because each alias is the same object as its target, and not a copy, the DataBundle lookups and puts match the same keys as before. dataItem.get(NeipanRankRequest.PRICE) returns what priceField returned. dataLoader.put(NeipanRankRequest.PAGE, (short) pageIndex) writes the same request slot, and the short cast stays. The generic types carry over as well. CHANGE_RATE, PRICE and VOLUME are Int32 fields read into Integer, and RESULT_LIST is still a DataKey of List<DataBundle> that feeds TableData. I don't expect any behavior to change. The scroll check still compares visibleFirstIndex and visibleLastIndex against pageIndex and pageIndex + rowCount, and it recomputes the page from half the displayed row count.

I keep the lowercase names that were never aliases. stockName, stockCode, pctValue, extraText, lotA, lotB, turnover, ratio, changeAmount, marketType and sortCode stay as they are. Some of them, like stockName, stockCode, ratio and marketType, were themselves the targets of uppercase aliases that are now removed, so the lowercase form is the one that survives. I don't try to uppercase every field for consistency. That would mean renaming the real declarations, which is a separate and riskier change. The goal here is one name per field, not a style sweep.

The builder chain moves along with it. SocketJobBuilder is settling on request(...) in place of withRequest(...), and another screen in the same change also moves useDefaults to withDefaults and withLife/withMarketHours to life. In this file the job is built with toJob(), so I replace withRequest with request and toJob with build. After build() the chain goes on with bindTo(this), addLife(new FragmentLife(this)), addLife(MarketHoursLife.usMarket) and onSuccess. Those calls stay as written and I don't carry the life renames over to them. I still need to confirm that whatever build() returns keeps bindTo and addLife under those names.

Other callers of the removed aliases need the same treatment. The top-stock list fragment already moves from SORT_FIELD_MAP to COLUMN_IDS.getSortValue, along with its request-count key, and the HK index fragment drops its stockType put into its DataBundle. Other screens probably still use fields like market, fieldIds, sortType, requestCount or the REQ_/IN_ families. A project-wide build, plus a search for each removed name, is how I make sure none are left.

Compilation catches most of this. The part a test should pin down is that the ranking list still works end to end. The request should carry the page under the PAGE key, so scrolling past the loaded window triggers a reload with the new start index. Each row should show the change rate, price and volume read through the canonical keys, and the response list should still reach TableData together with pageIndex and the sortCode first index. A simple check is to fill a DataBundle through the canonical keys and confirm populateRow reads the same values.